The test suite carries duplicated helpers. Several test classes each define their own lookup of a ticket by UID, their own looper idling, their own list-row clicking and their own seeding of desk types. Some tests also borrow these helpers from another test class. The database test is spread over three separate tests with verbose fixtures. Between them those tests cover save-replaces-by-UID, update, the waiting-ahead count, phone search, the old-ticket delete and desk-type ordering. I want the shared helpers in one place that every test uses. I also want the database test trimmed to one focused check of the model operations the screens rely on, so the suite stays easy to maintain.

Today the database test defines a private byUid that selects a LicensePlate by its UID column. It also has a plate factory that takes uid, desk type, phone, number, states and time. On that base sit three tests. The first saves a UID twice and checks replacement, then updates states, callNum and memo1. The second seeds four tickets across desk types S and M, counts those waiting ahead of number 7, searches phones with a like pattern and deletes tickets older than a cut-off time. The third saves two EnabledDeskType rows through setters and checks DisplayLoc ordering. QueueHDActivityTest carries its own byUid too. QueueHDActivityTest also owns idle, clickItem and desk, and the phone activity test imports those from it, which ties one test class to another.

Now that TestSupport is the common home, byUid moves there alongside idle, clickItem and a desk-type seeding helper. The database test should statically import byUid rather than redefine it. I drop the SQLite import because the delete-by-time query goes away. The database test then needs a much smaller surface. Most of these behaviours are exercised more realistically elsewhere. The phone test will now assert callNum after a call, and the activity tests drive memo1 through the server round trip. So this file only has to pin down the table-level facts the adapters depend on.

I fold everything into one test, modelsSaveUpdateCountAndListThroughTheirTables. The plate factory shrinks to uid, phone and number. It fixes desk type "S", states -1 and a constant time. The test saves a3 twice with different phones, which checks that a saved UID replaces its row. It saves a7, then loads a3, sets states to 0 and updates it. It asserts the second phone stuck and that the table count is 2 (a plain count() rather than sizing a queryList). After that I run the waiting-ahead query the queue and search adapters use. With a3 seated, nothing with states -1 sits below number 7 in desk type S, so the count is 0. That single assertion covers both the update having landed and the adapter query shape. An expected value of 1 would not tell those apart from a missed update.

For desk types I use the four-argument EnabledDeskType constructor the activity tests already rely on. I insert D2 then D1, descending, so that an unordered read would probably return D2 first. Ordering by DisplayLoc ascending must then yield D1 at index 0. Saving in descending order is the edge that makes the check meaningful. Inserting in display order would pass even with a broken orderBy.

I knowingly give up the phone-search and old-ticket-delete assertions here. If the meal-time clean-up still needs coverage it should probably be tested where MealTime runs, and I should check whether any other test touches it. The migration test further down stays as it is.

Elsewhere the activity tests switch to TestSupport's byUid, clickItem and idle. Their setUp calls the shared desk seeding instead of three desk calls. QueueHDActivityTest loses its now-unused Looper, RecyclerView and EnabledDeskType imports. The phone test's inline UID select becomes byUid. The main thing to confirm is that every former caller of QueueHDActivityTest's static helpers now points at TestSupport, so nothing still compiles against removed members.